The send menu bar cannot be switched off as a whole. When a screen calls setEnabled(false) on it, the text field still takes typing and the send, add-image and add-voice buttons still respond to taps. Screens that must show a conversation read-only therefore have to reach into the bar's children themselves, or they leave it live. Disabling the bar should block text, images, voice and sending together, and enabling it should restore all of them. The bar also has to keep working with its image adapter, whose method names have changed.

SendMenuBar2 is a LinearLayout that holds an editText, a send view, an add-image view and an add-voice view, and it sets itself as their click listener. It does not override setEnabled, so the call falls through to View.setEnabled. That only flips the container's own state, because a ViewGroup does not pass enabled state down to its children. The children stay enabled, so the field still accepts text and the buttons still fire onClick, which means sendListener and the image panel toggle in onClick still run.

I'll override setEnabled so it calls super and then sets the same value on editText, sendView, addImageView and addVoiceView. I could guard onClick with isEnabled() instead, but that leaves the EditText editable and still lets the buttons show pressed feedback. A generic walk over every child would also reach into the image grid the adapter manages, and I don't want to change that without a closer look. Naming the four controls keeps the effect exactly to what callers expect. The override sets state and changes no data. It leaves the text, the selected images and the badge alone, and it doesn't hide imgMoreLayout if it is already open. Whether the thumbnails in that panel should stop responding too still needs a look. SendMenuBarController probably wants a matching static entry point next to its existing setNeedFlowerEntry wrapper.

The image adapter's methods have new names, so every call site here has to follow. setOnItemClickListener becomes setItemClickListener, setOnImageChangeListener becomes setMenuListener, clearItems becomes clearImages, and getItems becomes getImages. addItem and removeItem become addImage and removeImage, removeEntry(1) becomes removeMenuItem(1), and refreshEntry(2) becomes setMode(2). I expect these to behave the same as before, but I need to check that setMode(2) does what refreshEntry(2) did when the image button is tapped. The badge must still be set to getImages().size() after each add and remove. Other callers, such as DepartmentListAdapter's users, are moving to new listener names in the same pass.

A test should pin down four things. After setEnabled(false), all four children report isEnabled() as false and a tap on the send view never reaches sendListener. setEnabled(true) brings them all back. Disabling keeps the typed text and the selected images. Finally, addItem, removeItem and clearInput still keep the badge count equal to getSelectedCount().